The long-press "new event" dialog is hard to read because its local names mislead. In the save thread, the variables holding the event's start and end instants are named as though they were day boundaries. The reminder value is named like an on/off switch even though it holds a number of minutes. Other names, such as a tripled "valuesss", and some throwaway temporaries add noise. I'd like this code tidied so the names say what the values are. Behaviour must not change: the same event, the same one-hour span, the same reminder and the same calendar-visibility handling as today.

The save thread in this dialog reads the chosen instant from `mGre` and stores it in `mDayStartTime`. It clones `mGre`, adds one hour, and stores that in `mDayEndTime`, then passes both to `longClick2Save` together with the time zone ID of `mGre`. The names suggest the start and end of a day, but the values are the start and end of a one-hour event. The comment beside the clone already points out that the hour can roll into the next day, which makes "day" names even more confusing. I'll call them `startTime` and `endTime`.

The reminder code has the same problem. It reads `preferences_default_reminder`, which defaults to "15", into `reminderOn`, yet the value is a count of minutes and -1 means no reminder. Renaming it to `reminderMinutes` makes the `!= -1` check and the `setMinutes` call read naturally. The local `DOReminder` and `ReminderHelper` carry an `m` prefix, which in this class marks fields such as `mGre`, `mActivity` and `mDefaultCalendar`. Locals shouldn't borrow that prefix, so the reminder becomes `reminder`. The helper is used exactly once, so I'll construct it inline and call `newReminder` directly. The `ContentValues` named `valuesss` becomes `values`.

In `onCreate` there are two small pieces of noise. `mDialog = (this)` has pointless parentheses. `time2Show` is initialised to an empty string, immediately overwritten, and used only once, so the formatter's result can go straight into `time_today.setText`. Going further, for example dropping `mDialog` entirely or pulling the reminder code into its own method, would touch more than naming. I don't want to change structure in a readability cleanup, because that widens what needs reviewing.

The edge cases all come down to keeping evaluation order and semantics identical. `Integer.parseInt` still runs on the same preference string, so a non-numeric value behaves exactly as it does now. The reminder is still added only when the minutes are not -1 and `_id` is not -1. `Looper.prepare()` still runs first. `mHandler.sendEmptyMessage(1)` still follows the visibility update. Constructing `ReminderHelper` inline creates it at the same point as before, just before `newReminder`. Nothing I rename is a field, so nothing outside this method depends on these names. The renamed locals also must not shadow any field that later code in the same scope uses; that's worth a quick look, but the new names don't resemble any `m`-prefixed field.

No other file needs to change, since `longClick2Save`, `newReminder` and `modifyCalendarByID` keep their signatures and receive the same arguments in the same order. Adjusting the existing comments isn't necessary either; they describe behaviour rather than variable names.

A test, or a manual check if there is no harness for this dialog, should pin down several points. A long-press save at a given time produces an event whose end is exactly one hour after its start, including a 23:30 start that ends at 00:30 the next day. With the reminder preference unset, a 15-minute alert reminder is attached. With it set to -1, no reminder is attached. Saving to a calendar with visibility 0 flips it to visible. The time label in the dialog should show the same formatted text as before.